The number-parsing helpers have drifted into several overlapping variants. Depending on the screen, code calls toInt, toLong, parseInt, parseLong, parseOrDefault, toSafeInt or toDouble, and date formatting is split between format and formatDate. Nobody can tell which of these fall back to zero on bad input, and new code keeps picking different ones. I want one consistently named set of lenient string-to-number conversions, and the gift edit screen should use it. Its validation must behave exactly as it does today: blank or unparseable input still counts as zero.

GiftEditViewModel turns strings into numbers in two places. The setters for startTime and endTime format a display date with NumberUtils.toLong when the value isn't blank. The validation routine calls NumberUtils.toInt and NumberUtils.toLong for several checks. It rejects a receive limit that converts to 0. When timeLimited is set, it treats a start or end time that converts to 0 as unset. It requires the end to be later than System.currentTimeMillis() and later than the start. It rejects a non-empty perLimit that is not above 0. In status 1 it refuses to lower perLimit below originalPerLimit.

Every one of these checks relies on the old helpers returning 0 for blank or bad text. The comments say so directly: "a value that converts to 0 is refused" and "a time that converts to 0 counts as not set." The real problem is not this file's logic. The project has a pile of near-duplicate helpers: toInt, parseInt and toSafeInt for ints, and toLong, parseLong and parseOrDefault for longs. I am folding them into NumberUtils.toIntOrDefault, toLongOrDefault and toDoubleOrDefault across the callers. The name then says what happens on failure instead of hiding it.

I could leave the old names as aliases and migrate gradually. That keeps the ambiguity this work is meant to remove, so I am switching the call sites directly. The new functions need to default to 0. If the default were anything else, the "== 0" and "<= 0" checks here would silently change meaning. I need to confirm that before relying on it.

There are a few edge cases to keep in mind. An empty perLimit passes the emptiness guard. It still feeds toIntOrDefault in the status-1 comparison, where it becomes 0 and will likely be below originalPerLimit. The new helper must convert it exactly as the old one did. Text that is not a number, such as "abc", must also become 0, not throw. The time checks run in a fixed order: unset start, unset end, end in the past, then end not after start. I am only swapping the conversion calls, so that order stays the same. Beyond this file, other callers need the same rename. DateUtils.format callers move to formatDate. Imports of the extension helpers move from the helper package to app.util. I still need to check that no remaining references to the removed names are left.

Tests should pin the conversions: blank, non-numeric, negative and large values for both int and long. Validation tests should cover a receive limit of "0" and of blank, a time-limited gift with missing start or end, an end equal to the start, and lowering perLimit while status is 1.